When the top menu corners finish loading asynchronously, the callback clears and refills whatever `topMenuList` currently points to. If the menu was cleared or set again during the load, that newer data gets overwritten with stale results. Late-arriving load results should leave newer menu data alone.

Right now, when no top menu data exists, `topMenuList` gets an empty `MainKeyCornersList` before `KeyCornersManager.getData` starts. That way a repeated call filters the empty list instead of starting a second load. The callback then reads the `topMenuList` field at the time it fires, clears it, adds the loaded items and calls `filterTopMenu()`. If something else reassigns or clears the field while the load is in flight, the callback wipes that newer list and fills it with the old result.

I'll keep a final local reference to the placeholder list. In the callback I'll compare the field against it by identity and return early when they differ. Only when it is still the same list do I fill that list and go on to filter. This keeps the placeholder behaviour intact. Nulling the field before the load would bring back duplicate loads. Setting the field to null on a clear also probably fails the identity check, so the callback skips it.

A test should cover two cases. A reassignment during loading must survive the callback. An untouched placeholder must still be filled and filtered.